Our adapters and custom views still cast every findViewById result, for example "(TextView) convertView.findViewById(...)". These casts are redundant, they clutter the code, and lint and the IDE flag them. Remove them across the project with no change in behavior.

In MyNewsAdapter's getView, the comment TextView and the img_njgz ImageView are fetched with findViewById and then explicitly cast. Other adapters and HeadView do the same. findViewById is probably generic on the SDK we compile against, so the target type can be inferred from the variable or field being assigned. That makes the casts noise. Dropping them removes the warnings and makes the lookups easier to read.

I will drop the cast only where the result is assigned to a typed local or holder field. Inline uses such as ((TextView) convertView.findViewById(R.id.txt_njgz_date)).setText(...) stay as they are, because the expression there has no target type and the cast is still needed. A variable declared as plain View, like the add view in PicListAdapter, has nothing to remove. Behavior should not change, since a wrong view type fails with a cast error either way. The real check is that the project compiles, and I still need to confirm that compileSdk supports the generic signature. It would also help to run through the affected list screens once.